The internal transfer screen between the customer's own accounts and cards still runs on InstalmentViewModel. Koin hands that instalment view model to InternalTransferActivity whenever it asks for the base InternalTransferViewModel, because the screen's dedicated view model was never wired in. The form fragment needs the same view model instance as the activity, including the express-money minimum amount check, so amounts, concept and fee checks stay consistent across the flow. Instalments should keep working with their own view model.

In the transfer module today, InstalmentViewModel is declared with `bind InternalTransferViewModel::class`. Anything that asks Koin for the base class gets the instalment model, including InternalTransferActivity. The comment says this directly: InternalTransferViewModel2 is "still out". The fragment already types itself on InternalTransferViewModel2 and needs its API, for example setAmount, disableCalculate and the getTransferable* live data. It also needs to share the activity's instance rather than create its own, so it switches to sharedViewModel.

I'll declare InternalTransferViewModel2 as a viewModel and move the bind to it. InstalmentViewModel stays registered on its own, unbound, so the confirmation screen's binding, which still casts to InstalmentViewModel, can resolve it. InternalTransferViewModel2 takes twelve dependencies, and one of them is probably the express-money minimum. So I register MinimumAmountUseCase as a factory over a single dependency, alongside the existing use cases.

Keeping two bindings on the base class would let one definition override the other, which is why the bind moves rather than being added. The constructor's other parameters all need existing definitions, and I still need to check that. A useful test is Koin's module check (checkModules or verify). Alongside it, a test should assert that resolving InternalTransferViewModel yields an InternalTransferViewModel2, and that the activity and fragment receive the same instance.